The deals feed screen can crash when the user navigates away before an update finishes. Cancelling a deal and changing a delivery date both finish asynchronously, through a network callback or a dialog listener. If the fragment is detached by then, showing the toast and reloading the feed touch a missing activity. Late results should be ignored quietly when the screen is gone, not crash the app.

In DealsfeedFragment, three asynchronous completions act on the fragment without checking that it is still attached. Two are Retrofit onResponse handlers for CountPayloadModel calls. One shows a Bengali toast and calls dealsFeedInitialLoad(); the other, per its comment, treats a count above 0 as success and reloads the filtered feed. The third is the DialogForDateChange onUpdateSuccess listener, which toasts and calls filterDatewise(). Each uses getActivity() for the toast, and getActivity() returns null once the fragment is detached. The reload methods probably touch views or context too. A user who leaves the screen while a request is in flight therefore risks a crash.

The simplest fix is an early return on !isAdded() at the top of each callback, before the success or failure branches. Cancelling the Call in onDestroyView would also work, but the dialog listener is not a Call and would need separate handling. A single guard covers all three the same way. The onFailure handlers next to these callbacks probably show toasts as well and still need a look. A test should drive each callback after the fragment is removed and assert that there is no crash, no toast and no reload. It should also confirm that the attached path still toasts and refreshes.